The theme colors file does not compile. AppColors declares labelColor twice. Several top-level declarations are duplicated or broken, including two AccentColor vals, one of which points at an AppColors.Accent member. The theme helpers need to build again so the app compiles, without changing which colors screens get.

Today AppColors has a composable labelColor returning 0xFFB4BECC, and right after textSecondary a second labelColor that returns mutedTextColor(). That is a conflicting overload, so the object cannot compile. textSecondary, card, outline and surface have no @Composable annotation, unlike the helpers around them. I annotate them so they match the rest of the object and stay callable from composables. At the bottom of the file, AccentColor is declared twice, and the second copy points at an AppColors.Accent member that probably doesn't exist.

There are also primaryTextColor and secondaryTextColor. They are plain functions, and primaryTextColor reads LocalContentColor.current outside a composable. I remove these stray helpers and both AccentColor vals. I keep the first labelColor, because it has the explicit color, and I drop the LocalContentColor import. ForegroundColor still covers the accent.

Before removing them I still need to check callers of AccentColor, primaryTextColor and secondaryTextColor across the project. The duplicate ScreenHeader and the broken ViewModel factory get fixed alongside this. The test is simply that the module compiles and that labelColor still yields 0xFFB4BECC.